The add-on data list leaves some records blank. A record of type "4", which is the panic feature of the add-on table and carries a data date and a location, shows nothing. A record of type "7", the "other inputs" record, also shows nothing. For type "7" that means users never see the ignition, AC signal, aux inputs 3 to 6 or the data date, even though the item layout already has an "other" section for them. Both types should show their data the way the other add-on types do, so users can read panic and other-input values from the app.

onBindViewHolder in AddOnDataAdapter picks what to show from the item's getType() string. Each recognised type makes one LinearLayout visible and fills its TextViews. Type "13" uses the ll_Panic block and sets tvPanicLocation from getLocation. Type "4" matches no branch, so nothing in its row is made visible or filled. MyHolder already declares ll_Other, but no TextViews for that block exist in the holder and no branch ever shows it. A type "7" row therefore comes out empty too.

Type "4" holds the same two things as the panic record, a location and a data date. The simplest fix is to widen the existing "13" condition to accept "4" as well. A separate, identical branch would only copy the panic block and invite drift. The comment above that branch says types "13" and "5" both read getLocation into different TextViews, so I need to keep "4" on the panic side and not send it to the "5" path. I still need to check what else the shared "13" block writes beyond the location, probably tvPanicDate from getDatadate. If it reads a field that type "4" records never fill, that TextView will show whatever the getter returns for a missing value, probably empty text or null.

For type "7" I add a new branch following the pattern of the others. It shows ll_Other and sets seven TextViews from getIgnition, getAcsignal, getAuxip3 through getAuxip6, and getDatadate. The holder needs matching fields, and they are looked up in the constructor. The comment there says every view is found once per holder so binding does no lookups, and I want to keep that. The IDs tvOtherIgnition, tvOtherAcSignal, tvOtherAux3 through tvOtherAux6 and tvOtherDate must exist inside the ll_Other section of the item layout. I still need to check that file. findViewById returns null for a missing ID, and the crash would only show up when a type "7" row binds. I also need to confirm the model class has those six getters with exactly these names.

There is an edge case with recycled rows. The branches only set the matching block to VISIBLE, so a holder reused from another type could still show an old block. I need to look at the top of onBindViewHolder to see whether every block is reset to GONE first. If it is, the new branches fit in without extra work. The type checks call equals on getType(), so a null type would fail here just as it already does in the other branches.

A test should bind one item each of type "4", "7" and "13" and check a few things. ll_Panic is visible for "4" and "13" and shows the location. ll_Other is visible only for "7", and each of its seven TextViews holds the matching field. Rebinding a holder from "7" to "4" should not leave ll_Other showing.